The handler that runs after the user returns from the uninstall screen (request code 100) is hard to read. It checks the same install result twice, once by early return and once by an always-true `if`. It also clears `pendingPackage` twice in a row. Please clean it up so the flow reads plainly, without changing what happens to the list, the adapter or the message.

Right now, in the requestCode 100 branch, the code stores `PackageUtil.isPackageInstalled(this, pendingPackage)` in `isSuccess`. That name says the opposite of what the value means: true means the package is still there and the uninstall did not happen. The code then returns when `isSuccess` is true. After that it wraps the removal logic in `if (!isSuccess)`, which is always true at that point. Later it sets `pendingPackage = null` on two consecutive lines. None of this is a functional bug. It just makes the intent hard to follow and invites someone to "fix" the wrong branch.

I'll rename the local to `stillInstalled` so the early return reads correctly, and drop the redundant `!isSuccess` block so the code is flat. I'll remove one of the duplicate null assignments. Several things stay exactly as they are: the `pendingIndex.intValue()` call on `dangerList`, the separate `adapter.removeItem(pendingIndex)`, `computeDelay` and `logStep`. The order also stays the same, so the `remove(int)` versus `remove(Object)` subtlety is untouched. A test should confirm two things. Returning with the package still installed leaves both lists intact and `pendingPackage` set. Returning after a real uninstall removes exactly the row at `pendingIndex` from both lists and clears `pendingPackage`.